When the weather info is dragged down on the offset screen, it does not stop at the bottom edge of the screen. The icon can be pushed past the bottom of the preview, or may stop short of it, depending on the image scale. The drag should stop exactly where the icon reaches the bottom edge, however the preview is scaled.

During the drag, weatherInfoYOffset is worked out in image units: the touch delta is divided by imgScale. The lower clamp of -INFO_Y is also in image units. The upper clamp, though, takes (height - INFO_Y - icon height) and divides the whole thing by imgScale. Only height is a screen dimension. INFO_Y and the icon bitmap height are already in image units. So dividing them by imgScale mixes the two unit systems. When imgScale isn't 1, the upper bound is off, and the icon can go past the bottom edge or stop before reaching it.

The fix is to convert only the screen height: height / imgScale - INFO_Y - icon height. I use that expression in both the comparison and the assignment, so they can't drift apart. I also rewrite the comment so it states the units. The -INFO_Y lower bound stays as it is. A test should set imgScale to something other than 1, drag far past the bottom, and check that INFO_Y + offset + icon height equals height / imgScale, within the int truncation.